The live wallpaper engine's redraw Runnable is named mDrawCube, but this wallpaper has nothing to do with a cube. The Runnable just draws the next animation frame on each scheduled tick. The misleading name makes the scheduling and cleanup code in onDestroy, onVisibilityChanged, onSurfaceDestroyed and drawFrame harder to follow. I want the Runnable to have a name that says what it does, with no change to how the wallpaper draws or stops drawing.

Right now a single Runnable field, mDrawCube, calls drawFrame(). At the end of each drawFrame, any pending post of it is removed, and it is posted again with a delay of 1000 / runSpeed while mVisible is true. onDestroy, onSurfaceDestroyed and the not-visible branch of onVisibilityChanged also remove it from mHandler, so no redraw fires after the engine or surface is gone. The Javadoc above the field already calls it the Runnable that "draws the next frame". The name "cube" is unclear here and only confuses readers.

I will rename the field to mDrawFrame and update every removeCallbacks and postDelayed reference in the same pass. A missed reference would fail to compile, and a second field would silently split the cancel logic. Behaviour stays identical: the same object is posted and cancelled, and the delay and mVisible check are untouched. The field is private and final, so I don't expect callers outside the engine, but a quick search of the class for any remaining mDrawCube text is still worth doing. A test, if any, only needs to confirm that frames are still rescheduled while visible and that hiding the wallpaper or destroying its surface stops further redraws.